The activity and adapter setup code still casts every result of findViewById to its view type, for example (QMUIRoundButton), (TextView), (RecyclerView) and (RadioGroup). Since API level 26 / AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add clutter, trigger lint warnings, and have to be kept in sync with the field types by hand. The setup code in the add, edit and flag screens and in the list adapters' view holders should be cleaned up to drop these casts. Runtime behaviour must stay exactly the same.

In initViews the activity looks up each widget and casts the result before assigning it to a field. That covers the done buttons, the time text, the modify buttons, the title EditText, the two RecyclerViews, the percent widgets and the RadioGroup. findViewById is declared as a generic method returning T extends View. This probably holds for the compileSdk and base classes the project uses, since the sibling edits rely on it too. Because of that, the compiler infers T from the field type, and each explicit cast repeats information the assignment already carries. Nothing is broken. The cast is noise, and lint flags it as redundant.

The fix is to remove the cast on each assignment and leave the call itself alone. One alternative would be view binding or a binding library. That would be a much larger change, touching layouts and build config, and it is out of proportion to a lint cleanup. Another option would be to suppress the warning, but that keeps the clutter. Dropping the casts keeps every line the same shape and the same behaviour. The generic version still performs a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. The only difference is that the error comes from the inferred cast.

There is one edge case to respect. A cast that is not just on the findViewById result has to stay. In FontColorItemAdapter, getBackground() returns a Drawable, so the (QMUIRoundButtonDrawable) cast on it is still required. The same pattern should be applied to EditActivity, AddFlagActivity, FontColorItemAdapter, FlagListAdapter and TimeListAdapter, including the local TextView titleview in AddFlagActivity. That local works because its declared type drives the inference. Other files in the project probably have the same pattern and need a look. Any call whose result is used directly as a receiver, with no typed target, would need an explicit type witness to call a subtype's method. In the lines I am touching, every result is assigned to a typed field or local, so no witness is needed.

This is a purely mechanical change, so a behavioural test adds little. What matters is that the project still compiles and lint no longer reports redundant casts here. A basic smoke run should also confirm that opening the add screen still wires up its listeners. That run would check that selectTimeText shows the formatted time from model, and that selecting in the percent RadioGroup still updates percentsort as before.